The search popup still calls the old horizontal scaling helper for its font sizes and reads LPSelect's old label colour field. These are being renamed across the UI code. Other components are moving to the new names, so this popup needs to match. It should keep the same sizing and colour behaviour and keep building against the renamed helpers.

Right now SearchPopup sizes two styles through AppUtils.scaleX. One is the label style, localObject2, at AppConfig.gridSpacing - 1. The other is radioStyle, at AppConfig.gridSpacing. Labels inside the popup take their colour from LPSelect.labelColor. The other components moving in the same effort, such as PasswordTextField, ChannelGridAdapter and LPLabel, are switching to AppUtils.scaleWidth. ChannelGridAdapter will also pair scaleWidth with scaleHeight for vertical sizes. So I am treating scaleX as renamed to scaleWidth rather than changed in meaning. The LPSelect colour field is probably renamed the same way, to textColor, and that still needs a check in LPSelect itself.

I am doing a straight rename and not adding any compatibility aliases. Every call site is moving to the new names together, so old aliases would only keep two spellings alive. Font sizes stay width-scaled, not height-scaled, because that is what the old call did. The radio width formula, screenWidth minus 50 divided by columns, does not change. It is also worth searching the rest of the file and project for leftover scaleX or labelColor uses. A useful check is that the popup's label text size and colour come out the same as before for a given screen width.